The program's central class is named `ba`. That name says nothing about its job: starting and stopping the app, closing connections, parsing and validating text. The entry point, the tests and many other classes all call into it. It should have a name that says it is the app's core, so callers read clearly.

Right now the MIDlet's `startApp` sets the canvas to full screen and calls `ba.start(this, width, height, false)`. `destroyApp` calls `ba.stop()` and then `notifyDestroyed()`. The comment above `destroyApp` points readers at `ba.tickWith`. Other callers lean on the same class for stream and connection cleanup, entity decoding, email checks, record saving and command dispatch. The tests read its flags directly, `exitRequested` and `stopped`. So `ba` is plainly the application core, and the name hides that. I'll rename the class to `AppCore` and leave its members as they are.

I'm doing a plain rename with no splitting or wrappers, so behaviour stays exactly the same. Every reference has to move in the same step, or the build breaks. That includes imports and call sites across the network, markup and node classes, plus the tests. Javadoc and comments that mention `ba.` need updating as well, such as this class's `tickWith` note and the mentions of `sortVector`, `checkMemory` and `start`. The existing tests already exercise start, stop, the exit flags and the text helpers, so once they compile against the new name and still pass, that's enough.